The page-transition builders (push up, push down, slide from left, slide from right and plain fade) each make two animation sets and store them as a pair. The sets are called s1 and s2, which says nothing about which one animates the incoming page and which the outgoing one. Anyone reading or changing a transition has to trace the add calls to work it out, which invites mixing them up. Please give these locals names that say which direction they serve. Nothing about how the animations look, how long they run or how they are ordered and cached may change.

Each getter in PageAnimations follows the same pattern. When its cached field is empty, it builds a "show" translation for each direction plus an alpha fade for each direction. The fade-out runs from 1.0f to 0 over 700 ms. It then groups the parts into two AnimationSet objects created with shareInterpolator true and stores them as a two-element array in pushUpSets, pushDownSets, slideFromLeftSets, slideFromRightSets or alphaSets. The alpha variant skips the translations and puts only alphaIn and alphaOut into its sets. In every case the first element holds the incoming animations (showIn, alphaIn) and the second holds the outgoing ones (showOut, alphaOut).

The trouble is only naming. s1 and s2 encode position, not meaning, so the in/out contract of the array exists only in the order of the addAnimation calls. A reader has to check which animations went into which set, in five nearly identical methods. I'll rename them inSet and outSet throughout. The array literal then reads as {inSet, outSet}, and the meaning of index 0 versus index 1 is visible where the array is built. The sibling classes are getting the same treatment: obj, str, str2 and j are becoming tag, url, path and bytes in ProgressReporter, TaskStarter and ResourceListener. This fits that cleanup.

The repetition suggests a bigger refactor: a small helper that takes the in and out animations and returns the pair. I'm deliberately not doing that here. The alpha variant has a different shape, with one animation per set instead of two, so a helper would need overloads or varargs. It would also turn a pure rename into a structural change that touches how every set is assembled. I'd rather land a change that can be checked just by reading it and leave any consolidation for separate work.

The one thing that must not move is element order. Callers probably index the returned array, with 0 for the page coming in and 1 for the page going out. So each array literal must stay in-then-out, and each inSet must receive exactly the animations s1 received before. That means showIn and alphaIn, or just alphaIn in the fade case. Durations, the shareInterpolator flag and the lazy caching into the fields stay as they are. The locals are scoped to each getter, so reusing the same two names in all five methods causes no clash. I do need every reference renamed inside each method, or it won't compile. That makes a stray s1 easy to catch.

Nothing outside these methods refers to the local names, so no other code needs to change with this file. I should still look at how callers use the returned arrays, to confirm they actually treat index 0 as incoming. If any caller swaps them, the new names would describe the array correctly but mislead anyone reading that call site, and I'd want to know.

A test should pin down the behaviour the rename must preserve. For each getter, it should check that the array has two elements and that the first set's animation list contains the fade-in while the second contains the fade-out. For the push and slide variants it should also check the translation animations in each set. It is probably also worth asserting that calling a getter twice returns the same cached array, so later cleanup here cannot quietly break the caching.